The piano tales screen's binding is typed as DetailBinding, a generic name that doesn't match its layout, fragment_piano_tales. This makes the fragment, its view extensions and the binding implementation confusing to read. The screen should have a binding type named after its own layout.

Right now FragmentPianoTalesBindingImpl extends DetailBinding. PianoTalesFragment is a BaseFragment of DetailBinding, and the piano-tales extension properties (tvFirstNote, buttonA, lottieCorrectAnswer and the rest) are declared on DetailBinding. The Impl's own doc comment says it binds fragment_piano_tales to DetailBinding. So the name hides which layout is meant. A reader has to trace through the Impl to learn that "detail" here means the piano tales screen. The fix is to give the abstract binding the name data binding would derive from the layout. I am not adding an alias or a wrapper around the old type.

The new abstract class keeps the same fourteen fields, in the same constructor order. That order matters because several arguments share a type, so a swapped argument would still compile. The Impl only needs its import, its superclass and its doc comment updated, and its super call stays as it is. The extension file and the fragment switch to the new type. I still need to check whether anything else references DetailBinding, and whether the old class can be removed. A build that inflates the fragment should confirm that each view lands in the right field, for example that headerText really is the first lane's note.